The raw uploader test only checks the Wi-Fi case. It backdates each queued capture by seven hours so that it also uploads on a metered network, so the default behaviour of holding fresh captures off mobile data is never checked. The test should show both cases: on a metered network nothing goes up, and on Wi-Fi the signed capture is stored and the mismatched one is set aside.

Right now the queue helper in RawUploaderTest writes each capture's JSON sidecar and then pushes its last-modified time seven hours into the past. The comment says the file is then old enough to go out even on a metered network. So the test passes whatever connection Robolectric reports, and it never shows what happens on mobile data. I'll drop the backdating so the captures count as fresh. The test then flushes once on Robolectric's default connection, which I take to be metered mobile, and asserts that RawUploader.queued still reports 2. Next it switches the phone to Wi-Fi and flushes again, and the existing checks apply: a.gz is stored and the capture whose sha256 doesn't match is set aside. The test name changes to describe both phases.

To switch to Wi-Fi I'd like one shared helper in the stubs package rather than copying the ShadowNetworkInfo setup. StatusWorkerTest builds that shadow inline today, so it should call the same helper, stubs.IpCamera.wifiOnLoopback, and drop its ConnectivityManager and NetworkInfo imports. I still need to check that this helper really marks the active network as unmetered Wi-Fi in the way RawUploader reads it. The metered step only proves something if the default shadow is in fact metered.